The card-color checks compare against a bare -1 and need comments to explain that -1 means opaque white. Readers misread this as "no color." White cards should be detected by a self-explanatory comparison, with the same look on the watch pager, sort list and main list.

The pager adapter compares mCard.getColor() against -1 in two places. If the color is anything else, it paints colorView with that color and turns the title white. Otherwise it uses R.color.defaultColor and leaves the title in its layout color. The comment there calls -1 "no card color," which is misleading: -1 is just 0xFFFFFFFF, opaque white, as the main activity's own comment admits. I'll compare against Color.WHITE instead. That keeps the behavior identical bit for bit, because Color.WHITE equals -1 as an int, and the intent becomes obvious without explanatory comments. I'll reword the comment to say that a white card falls back to the default color.

The same magic number appears in SortActivity's icon choice and in MainActivity's title coloring, so those need the same replacement. While I'm there, I'll clean up the other self-explaining constants: pass MODE_PRIVATE instead of 0 to getSharedPreferences, and use BRIGHTNESS_OVERRIDE_FULL instead of 1.0f in WearActivity. A test should pin down that a white card still gets the default background and an unchanged title, and that any other color, including black, gets a white title.